In the video-only list, some ordinary videos show up without their thumbnail, share and download controls after scrolling. This seems to happen when a row that last showed a "caption" entry is reused for a normal video. Every normal video row should always show all of its views.

In bindData, a model whose caption equals "caption" hides the whole row. It hides abc and imgMainImage, and probably also the share and download views in the rest of that branch. The else branch only calls abc.beVisible(). A RecyclerView reuses holders, so when a holder that last showed a caption item is bound to a normal video, imgMainImage, linear_share, linear_downlaod and imgViewDownload keep the gone state from the earlier bind. Only abc comes back. The views in a row depend on scroll history, which is the bug.

The fix is to make the else branch the exact reverse of the caption branch. It should call beVisible() on the same views that branch hides, and the comment above should say so. I need to check the full caption branch so the two sets match, including any view hidden there that I have not listed. Another approach is to reset visibility in onViewRecycled, but keeping it symmetric inside bindData keeps the logic in one place. A test should bind a holder to a caption item, then rebind it to a normal item, and check that each of those views is visible.